The ability icon preview image cuts off its last row. With 432 icons there are 20 rows, but the bottom row runs past the footer and the bottom edge of the 1440 by 1140 image, so those icons are hidden or overlap the footer text. Every icon should show fully above the footer, and the canvas size should stay the same.

In draw(), each cell starts at x = 16 + (index % 22) * 64 and y = 48 + (index / 22) * 56, and its background is 50 pixels tall. 432 icons need 20 rows, so the last row starts at 48 + 19 * 56 = 1112 and ends at 1162. That is past the footer at 1120 and past the 1140 pixel target. The comment claims the rows end at 1112, but that figure is where the last row starts, which is how the error went unnoticed. A 23rd column will not fit, since 16 + 22 * 64 already uses 1424 of the 1440 width.

I am keeping the 1140 canvas and the 50 pixel cell, and cutting the row pitch from 56 to 52. The gap between rows shrinks from 6 to 2 pixels. The last row then starts at 1036 and ends at 1086, well clear of the footer. I will also fix the comment so it gives both the start and the end of the last row. A check should confirm that icon index 431 (row 19) draws fully above 1120, and that rows still do not overlap.